The push message receiver that handles prize notifications is full of bare numbers and string literals, such as 268435456, 67108864, 2, "activity" and "notification". Comments beside them explain what they mean. The same number, 268435456, means one flag when starting the prize activity and a different one when building the pending intent. That is easy to misread and easy to break when editing. I want this code written with the framework's named constants, so it reads on its own. Behaviour must stay exactly the same: the same foreground check, the same activity launch and the same notification replacement.

The receiver parses a prize message and checks whether the app is in the foreground. It asks the activity manager for the top running task and compares its package name with ours. If the app is in front, it starts PrizeActivity with a new-task flag. Otherwise it cancels the notification with the fixed id 284280 and builds a SplashActivity intent. It fills that intent in from the intent carrying the "at" extra, sets a clear-top flag, wraps it in a PendingIntent with request code 0, and posts the notification. Every one of those system services and flags is written as a raw string or integer, and a comment explains each flag.

The worst case is 268435456. As an Intent flag it is FLAG_ACTIVITY_NEW_TASK, and as a PendingIntent flag it is FLAG_CANCEL_CURRENT. The two values happen to be equal, so the code works, but only because of the comments. Someone moving or copying one of these lines could silently change behaviour. The fix is to spell each value with its real name. That means Context.ACTIVITY_SERVICE and Context.NOTIFICATION_SERVICE for the services. For the intents it means Intent.FLAG_ACTIVITY_NEW_TASK, Intent.FLAG_ACTIVITY_CLEAR_TOP and Intent.FILL_IN_DATA. The pending intent gets PendingIntent.FLAG_CANCEL_CURRENT, combined with the FLAG_IMMUTABLE already there. Each constant has the same value as the literal it replaces, so nothing changes at runtime.

I could instead keep the literals and improve the comments, or pull them into private constants in this class. Both keep the numbers in the source and still depend on the reader trusting a comment. The framework names already exist and document themselves, so using them directly is the simplest choice. Once the names are in place, the comments that only translated numbers become noise, and I cut them. I keep the comments that explain intent. One says a new task is needed when starting an activity from a receiver's context. Another says the fixed request code 0 makes each pending intent replace the previous one. A third says fillIn carries the "at" extra through to SplashActivity.

The resource ids passed to setSmallIcon, notification2.icon and setContentTitle are also raw integers. Replacing those with R references is a separate concern, and it depends on how the resources are generated, so I leave them alone here. I also keep the deprecated getRunningTasks call, the null-or-empty check that treats the app as backgrounded, and builder.getNotification() as they are. Changing any of them would alter behaviour, which this task rules out. No other file needs to change, because the constants come from the Android framework.

A test should show that nothing observable moved. The foreground launch intent should carry exactly FLAG_ACTIVITY_NEW_TASK along with the id, np and pn extras. The splash intent should have only FLAG_ACTIVITY_CLEAR_TOP and should still carry the "at" extra after fillIn. The pending intent should be built with request code 0 and with FLAG_CANCEL_CURRENT and FLAG_IMMUTABLE. A second prize message should replace the first notification under id 284280 rather than add a new one.